The search-history list adapter, like the other adapters in this package, extends a base class with opaque names (e_2, with g(), j() and a field b). Nobody can tell what it does without tracing those names, and it can't be moved onto the standard BaseQuickAdapter API the project already uses for BaseViewHolder. I want the adapter written against the normal BaseQuickAdapter methods, with the same visible behaviour. The row still shows the title and the province/city/snippet detail, and only the last row shows the clear button.

Right now SearchHistoryAdapter extends e_2 and overrides g(holder, poiItem) to bind a row. It gets a Context through j() and reads the item list from this.b. It compares holder.getBindingAdapterPosition() with b.size() - 1 to decide whether this row is the last one, which shows tv_clear and swaps the dividers. These names tell a reader nothing. I'm switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and overriding its protected convert(holder, item) hook. Context comes from getContext() and the list from getData(). The last-row check moves to holder.getAdapterPosition(), as it does in AddressEditAdapter and RouteCompareAdapter. That matches the API generation this adapter now targets. I'm not keeping the binding-position call, because the sibling adapters and AddressDragCallback are all being moved the same way.

I need to check that the constructor's super call still fits a BaseQuickAdapter constructor, probably layout id plus list. The listener wiring further down also has to compile against the new base. Visibility goes from public on g() to protected on convert, which is allowed because BaseQuickAdapter declares convert protected, but could break any outside caller of g(); I still need to look for those. One edge case: getAdapterPosition can return NO_POSITION (-1) during layout changes. With a single item, -1 never equals size - 1 (0), so the clear button would stay hidden for that pass. A test should check that only the final row shows tv_clear and that the detail text is formatted in the order province, city, snippet.